The community tests exercise CommunityMainFragment directly. Nothing checks that the app's real configuration leads to it when the main screen launches. A regression in how the configured tab is resolved, or in how it receives its parameters, could go unnoticed. I want a test that launches the main activity from the test data's app config. It should confirm that the community home appears as the visible tab, gets its configured parameters, and shows the user icon and banner.

The existing tests in this class build the home fragment themselves through a helper and check its banner, topics and columns. That means the path from the app config, through MainActivity, to the fragment is never run. The test data's app config names CommunityMainFragment and CommunityPageFragment, so launching MainActivity should put the community home on screen. SplashUseCaseImpl probably keeps a cached app config pojo. I need to clear it with setCacheAppConfigPojo(null) first so that an earlier test cannot leak its config into this one.

To find the tab, I look through the activity's support fragment manager for the first fragment that is not hidden and has a view. I wait until one exists, because the activity may attach its tabs asynchronously. The test should check four things. The tab's class is exactly CommunityMainFragment. Its json_parameter argument equals {"is_show_user_icon":"1"}. The banner eventually becomes visible. Because of that flag, image_user is visible too.